The player code refers to the current clip by several different types. PlayerCheckRunnable uses ClipItem from the media package, while neighbouring player classes use MediaClip or Clip. The goal is for every caller of the timeline's getClipByIndex to use one shared clip type, so the player compiles and reads consistently.

Right now PlayerCheckRunnable imports ClipItem from the media package and stores the result of videoPlayer.timeline.getClipByIndex(videoPlayer.clipIndex) in a ClipItem local. Its siblings in the player package do the same job with MediaClip and Clip. The clip type is moving to TimelineClip in a clip package, and getClipByIndex probably returns that type now. If so, this local no longer matches. The fix here is small: swap the import and the declared type. The run logic stays the same, including the active/running guard and the tickCount and frameTicks increments.

I could widen the local to Object or cast it, but that hides the type. Matching the return type is cleaner, and it is what PlaybackCompletionListener, PreviewRefreshTask and ClipAdapter are switching to as well. Whatever the rest of this method does with currentClip still needs a look, to confirm that TimelineClip offers the same methods. A test should confirm that run still starts or advances playback as before when the clip is present and when it is null.